AppContextProvider is imported under different aliases in different files: AppContext in some, AppController in others. That makes one class hard to search for and easy to mistake for two. Every file should refer to it by its real name, and likewise for other needless import aliases.

PersonalNumberOfDayLoader imports unnamed.AppContextProvider as AppContext and calls AppContext.application() to get the Application for WidgetUpdater. ChatSyncTask uses the same AppContext alias. SharedSuspendLambda imports the same class as AppController and also renames kotlinx Flow to DataFlow. These aliases hide nothing. They only mean a search for AppContextProvider misses its call sites, and a reader can take AppController for a separate type. I could pick one alias and use it everywhere, but the real name is already unique in these files, so dropping the aliases entirely is simpler and leaves nothing to keep in sync.

This is a rename at the import site only, so behaviour should not change. The calls to application() and get(), the casts, and the syncManager access stay the same apart from the name. Before removing each alias I have to check that nothing else in that file is already called AppContextProvider or Flow, so the unaliased import cannot clash. Other files probably use the same aliases and need the same edit. A clean compile is the real check. Existing widget and sync tests should pass unchanged.